Download state in the game center is tracked as bare integers: 0 waiting, 1 downloading, 2 paused, 3 complete, 4 error. These numbers are scattered across the list item view, the app and gift detail screens and the download button. Each reader has to remember the mapping, and one wrong digit quietly shows the wrong button text or skips auto-install. Every place that reads or sets a download record's state, or compares an obb record's state, should name the state it means. This is a readability change only and should not alter behaviour.

In the list item view, the download callbacks check that the record's versionCode matches and then set mDownloadRecord.state to a literal. The progress, stop, resume, complete and error callbacks use 1, 2, 1, 3 and 4. The receive-length case and the prepare case in the message handling use 1 and 0. After that, updateViewForDownloadState is called. The detail fragments and the download button mirror this, comparing against 3 and switching on 0 through 3. The only record of what the numbers mean is a comment like "0 waiting, 1 downloading, 2 paused, 3 complete, 4 error". That is why the problem exists: the meaning sits in comments rather than in the code.

I'm using the named constants on DownloadRecord: STATE_PREPARE, STATE_DOWNLOADING, STATE_STOP, STATE_COMPLETE and STATE_ERROR. A Java enum is the other option the code suggests, but the field is an int, is probably persisted through the DAO, and is used in switch statements across several classes. Changing its type would ripple into storage and every switch. Static final ints keep the field and any stored values as they are, and they remain valid case labels, so each switch only needs its label replaced. Every constant must equal the literal it replaces. Otherwise the change becomes a behaviour change, especially in the complete path, where installApp fires right after the state is set.

The obb side needs its own care. dao.getObbRecordStateByPkg returns a state for an ObbRecord, not a DownloadRecord. So the fragments that compare that result against 3 should use ObbRecord.STATE_COMPLETE and import ObbRecord. Comparisons on dataDownloadRecord stay with DownloadRecord constants, since that variable is still a DownloadRecord. The other files mentioned in the task, plus any not yet listed, should be swept for remaining bare state literals. I also need to check that ObbRecord's complete value really is 3.

A test should pin the constant values to 0 through 4 so stored records keep their meaning. It should also feed each callback in the list item view a matching versionCode and assert the resulting state, with the complete callback still triggering install. Finally, a mismatched versionCode should leave the state untouched.